The video adapter's code is very hard to follow. Its `listener` parameter has an unclear type, `r6.i_2.a_2`, and the player cleanup when a holder is recycled or detached calls methods named `y` and `o`. Readers cannot tell what is passed in or what teardown happens. The adapter should use clear, descriptive ExoPlayer names and keep the same behaviour.

Right now `IxdeVoAdapter` takes a `listener` typed as `r6.i_2.a_2`. When it cleans up a holder's player, it calls `stop()`, then `y(holder.playerListener)`, then `o()`. One path then sets `playerView.player` to null. The other path calls `release()`. From how these are used, `y` takes the holder's player listener, so it is probably `removeListener`. `o` runs right after `y` with no arguments, so it is probably `clearMediaItems`. The adapter already imports `DefaultDataSource` and `DefaultMediaSourceFactory`, and the listener is what feeds media creation. So the parameter is most likely ExoPlayer's `DataSource.Factory`. I will switch to those named APIs and import `DataSource`.

This has to stay in step with the DI code that builds the factory. That code now imports ExoPlayer's `DataSource`. The call site that constructs this adapter still needs a look to confirm it passes a `DataSource.Factory`. The order of teardown calls must not change, because `release()` still comes last on the detach path. A test should check that after recycling, the player view has no player, the holder's listener is removed, and the media items are cleared.